Closing the control OS dialog never really finishes: after dismiss, the dialog keeps scheduling another dismiss every 200 ms for as long as the app runs. Showing or starting it a second time can also crash while the window is set up. Dismissal should stop cleanly, and repeated starts should work.

Right now `dismiss()` calls `super.dismiss()` and then posts a delayed task through `ThreadUtil.runOnUIThread` that calls `dismiss()` again. That calls our own override, so each run posts another run 200 ms later, and the chain never ends. I'll keep the delayed second close, since it's probably there to catch a dismiss that doesn't take the first time, but make the posted task call `super.dismiss()` so it runs once and stops. Taking the delay out entirely would drop that retry.

In `onStart()` we call `window.requestFeature(Window.FEATURE_NO_TITLE)` on every start, then `onCreate()`. Once content is in the window, Android rejects `requestFeature` with a runtime exception, so a second start probably crashes. I'll only request the feature while `textViews` is still null. That field is probably filled during `onCreate()`, so I need to confirm that before relying on it. Tests should check that one dismiss leads to no more repeated dismiss calls, and that the dialog can be started twice without an exception.